The city lookup code has several small defects that show up in search results and resources. When the state column is empty, a city's subtitle reads like "null, Country" or ", Country" instead of just the country. Removing duplicate cities from the merged result lists sometimes leaves duplicates in place. The state-matching lookup can miss the first matching row. Lookups that find nothing leave their database cursor open. I want correct, duplicate-free lists, clean "State, Country" or "Country" labels, reliable state matching, and no leaked cursors.

In the method that logs "[gCN] result count", when the cursor has more than one row the code loops with `while(cursor.moveToNext())` and compares column 1 to the requested state. That loop only visits every row if the cursor sits before the first row. Earlier code in the method probably has already moved it, for example to read the count or the first result. In that case `moveToNext` starts at the second row and a match in the first row is silently skipped. Calling `moveToPosition(-1)` right before the loop makes the scan independent of wherever the cursor was left. I prefer that to restructuring the loop as do/while after `moveToFirst`, because it is a one-line guard and leaves the matching logic untouched.

When building `CityInfo` objects from both `cursor` and `cursor2`, the state label is the state column, a comma, and the country name. String concatenation turns a null state into the literal "null", and an empty state leaves a dangling ", ". Many countries have no state data, so this is visible in the results. I read the state and country into locals and use "state, country" only when the state is non-null and non-empty. Otherwise the label is just the country. I apply the same rule in both blocks so exact and partial matches display consistently. I leave a null country alone, since that is not the reported symptom.

The two de-duplication passes remove from `listEnd` by index inside a forward `for` loop over `j`. After `listEnd.remove(j)`, every later element shifts down one. The loop then increments `j` and skips the element that moved into slot `j`. Two adjacent duplicates therefore leave one behind. Writing `remove(j--)` re-examines the same index after each removal. That is the smallest fix that keeps the existing nested-loop shape. An iterator with `remove()` or a backward loop would also work, but would rewrite more than necessary. The first pass compares by city name and the second uses `CityInfo.equals`. I keep both criteria as they are.

In the two lookup methods that return `info`, the success branch iterates with do/while and closes the cursor. The else branch returns null without closing it. That branch is probably taken when the query returns an empty cursor, which stays open until it is garbage-collected. I close it there, guarded by a null check, because the query could yield null and calling `close()` on null would throw.

Tests should cover a multi-row state lookup where the match is in the first row, and check that it is found. They should check that a row with a null or empty state gets a label equal to the country alone, while a row with a state gets "State, Country". A merge where `listEnd` holds consecutive duplicates of a `list` entry should come out free of duplicates. A lookup that returns no rows should return null and leave no open cursor.